The starting rating "1000" is written out as a string literal in several screens and in the background receiver. The ELO penalty of 250 is also hard-coded where it is applied. If either number changes, every copy has to be found and edited by hand, and any copy that gets missed gives a player a different default rating depending on which screen reads it first. I want one shared definition of these rating defaults that every reader uses. Separately, the loops and search callbacks in the player-list screens use single-letter or misleading variable names, and those should read clearly.

Right now the player-list activity reads "playerELO" from the "PREFS" preferences with a literal fallback of "1000". The header comment even spells that number out. The other screens and the alarm receiver each carry their own "1000" literal, and the receiver hard-codes 250 as the penalty. Nothing ties these copies together. The values agree today only because nobody has changed one of them yet.

RatingCalculator is the natural owner, since it already maps a rating string to an image through showRating. I'll give it a string-valued initial rating. A string fits because getString needs a string default. I'll also give it a numeric penalty, which the receiver uses in its subtraction and clamp-at-zero logic. A local constant in each activity would still leave one copy per class, so that doesn't solve the problem. Storing the default in resources would drag a Context into a class that only does rating math. The behaviour stays the same: the fallback is still 1000 and the penalty still takes 250 off.

While I'm in the parsing loop, I'll rename the loop variable `s` to `line`. I'll also rename the inner `playerName` to `name`, because it shadows the activity field of the same name, and that's easy to misread. The PlayerItem gets built inline. The split on "[ELO]" with the +5 offset and the skip for lines missing either tag stay as they are. In the SearchView listener, the parameters get the names the interface documents, `query` and `newText`. The case-insensitive contains filter doesn't change.

The same edits apply to the today-list activity, the rooms activity (including its per-room "1000" fallback and its loop variable), and the alarm receiver. Where the receiver and the rooms activity pass 0 as the preferences mode, I'll spell it as MODE_PRIVATE. I still need to search the rest of the project for remaining "1000" or 250 literals tied to ratings. A test should pin the constants themselves: the initial rating equals "1000" and parses as an integer, and penalising 1200 gives 950 while 180 clamps to 0. A second test should check that parsing "[PLAYER]abc[ELO]1250" still gives name "abc" and rating "1250".